A voice search sent to the app does nothing today. When the system delivers a search intent with a spoken query, the main activity ignores it. Logged-in users should land on a page listing matching titles, directors and actors, so voice search on the TV works.

Today MainActivity's onCreate sets up the page and has the account client reconnect. It never looks at the intent that started it, and it has no onNewIntent override. So an ACTION_SEARCH intent carrying SearchManager.QUERY is dropped, whether it launches the activity or arrives later. The voice result fragment already exists. The activity needs to route the query into it through changeFragmentAnim, passing the query and true.

I handle both entry points in one place. onNewIntent does the work, and onCreate calls it with getIntent() after the reconnect. Otherwise a cold launch and a re-delivered intent would need separate code. I guard on three things: the action must be ACTION_SEARCH, the query must not be null, and UsrInfo.Ins().isLoginOK() must be true. Users who are not logged in stay on the login page and get no result page. A test should build the activity with a search intent for a logged-in user and wait until the current page is a VoiceResultFragment with results loaded.